Document numbers that are supposed to restart at the start value each year or each month do not restart when the period actually changes. Today the decision compares the current date with a moment one millisecond earlier, so the reset only fires on a number generated in that first millisecond of a new period, and not at all otherwise. Monthly resets also ignore the year, so the same month in different years looks unchanged. The counter should reset based on when the rule last issued a number, so yearly and monthly numbering sequences restart reliably.

In the case 9 branch, the counter reset compares dateUtil, which is now, with a lastDateUtil built from DateUtil.getCurrDate() minus one millisecond. That reference point is always essentially "now". The year or month differs only when the call lands on a period boundary, so zero modes 1 and 2 almost never restart the counter. The real question is whether the last issued number belongs to an earlier period, and nothing in the code records when that was.

The cause is missing state. CP_ObjectRule stores CurPoint but the code never reads or writes an UpdateTime. So I read UpdateTime in getNoSetting and keep it on TypeNoSetting through a new lastUpdate field with a getter and setter, which has to be added in that type. When the counter is written back, UpdateTime is set to dbm.SQLCurrentTimeStamp(false). I'm relying on the database timestamp rather than a Java-formatted date so it agrees with the DBManager dialect. I still need to check that SQLCurrentTimeStamp(false) produces an expression and not a quoted literal, and that UpdateTime exists in the schema. It probably exists, or it has to be added by migration. The alternative, keeping the previous-period comparison computed in Java, cannot work without stored state. Deriving the period from CurPoint is impossible.

Edge cases come next. When UpdateTime is null, as on a fresh rule or a legacy row, I treat the last update as now. That means no reset happens on the first number, which matches the existing behaviour of starting at the stored point. The default rule with id -1 is never written back, so its lastUpdate stays null and it behaves as before. Monthly mode also has to compare the year. Otherwise January 2024 followed by January 2025 would look like the same month, so mode 2 now resets when either year or month differs. Reading via oRst.bkGetDate(7) depends on the column order in the new select, and UpdateTime is the seventh column. With the java.sql.Date import no longer used, it can go. I should also confirm that the getMonth() values from DateUtil are comparable across instances, and that bkGetDate returns something the DateUtil constructor accepts.

Concurrency stays as it was. Two callers can still read the same UpdateTime, and nothing here changes the existing read-then-update pattern, so I won't claim more. Other callers of TypeNoSetting may need the new field initialised, and they probably default to null, which the code handles.

Tests should pin down four things. In yearly mode, a rule last updated in a prior year resets to StartPoint and stores StartPoint plus StepPoint. In monthly mode, a prior month resets, and the same month in a prior year also resets. A same-period update keeps incrementing, for example CurPoint 7 with step 2 stores 9. A null UpdateTime does not reset. After each write, UpdateTime should be refreshed to the current time.